The Galsalin repository still depends on in-house wrapper packages for its reactive types, its schedulers and its null-check helper (app.rx2, app.schedulers, app.internal). Much of the codebase is moving off these wrappers onto the standard RxJava 2 and Kotlin runtime types directly. While this class keeps the old imports, it stays tied to the wrappers and blocks their removal. The Galsalin repository should use the standard library equivalents. Its behaviour must not change: network work runs on an I/O-style background scheduler, mapping and validation run on a computation scheduler, and mapper errors still reach subscribers.

At present GalsalinRepository builds two near-identical chains, one in getNextDialogStep and one in startSession. Each takes the service call, subscribes on Schedulers.background, observes on Schedulers.delivery, maps through galsalinMapper, and converts with toObservable. The Observable and Schedulers types come from app.rx2 and app.schedulers, and the null check uses app.internal.Intrinsics. The comments explain that the mapper runs after observeOn, so validation and its EssentialParamMissingException happen on the delivery scheduler and reach subscribers as an error. That ordering is what I need to keep.

The neighbouring classes are moving the same way. CouchbaseAddressDataSource swaps RxSchedulers.IO and COMPUTATION for Schedulers.io() and Schedulers.computation(). FamilyMembersRepository swaps its helpers for kotlin.jvm.internal.Intrinsics and the io.reactivex types. So I am following the pattern already in use rather than writing a local adapter. I map background to Schedulers.io(), because it carries the network call, and delivery to Schedulers.computation(), because mapping is CPU work. This matches how the address data source pairs its IO and COMPUTATION. Intrinsics.checkNotNullExpressionValue keeps its name and message strings. The call order of subscribeOn, observeOn, map and toObservable does not change, so the mapper still runs after the thread hop.

One thing still needs a look: whether the service interface and galsalinMapper already use io.reactivex types. The chain only compiles if the service return type and the mapper's Function type come from the same library. A test should use trampoline scheduler overrides. It should check two things for both methods. First, a valid response maps to a GalsalinDialogStep. Second, a response that makes the mapper throw EssentialParamMissingException arrives as onError, not as a crash.